The storage boat chest inventory falls out of step with clients in several ways. Taking a whole stack out of a slot, as opposed to shrinking it, leaves a ghost stack on other clients. When a player closes the chest screen, other players still see the lid open. isEmpty reports false for a chest with no items in it. placeItemStack merges items with a different damage or tag, can push a stack past its maximum size, and does not tell clients about the change. The chest should sync correctly, report emptiness honestly and stack items the way vanilla does.

Today the only place that tells clients a slot has become empty is func_70298_a. When a decrement uses up the whole stack, it sends a ChestInventoryToClient with -1 for that index. func_70296_d resyncs every slot, but per the comment in func_70298_a it never sends empty ones. So any other path that empties a slot, such as func_70304_b or func_70299_a with an empty stack, leaves the old stack on clients. I'll move that message into func_70299_a and send it whenever the incoming stack is empty on the server. func_70298_a already clears through func_70299_a, so it keeps its behaviour, and its own send can go to avoid sending the message twice. A test should remove a stack from a slot with func_70304_b and check the client copy of that slot is empty.

The lid problem comes from func_174886_c being empty. The close is handled only in the client event handler, which calls closeChest and then calls sendToAll itself. That sendToAll is a server-to-client broadcast, so probably no other client ever hears it. The close belongs in the inventory's close hook on the server. When field_72995_K is false, that hook should call closeChest and broadcast the -2 message. The event handler keeps its local closeChest so the closing player sees the lid shut immediately, but it drops the broadcast and the ChestInventoryToClient import. A test should close the player's open container on the server, then check that the chest reports closed both on the server and on the client copy.

func_191420_l checks only whether the array length is zero, so an empty chest of normal size reports that it is not empty. It should loop over the slots and return false at the first stack that is not empty. Callers that drop contents or skip work for empty inventories probably depend on this, so they are worth a look.

placeItemStack merges into the first slot holding the same item with fewer than 64. It ignores damage and NBT, adds the whole incoming count even when that goes past the limit, and assumes 64 is the maximum for every item. The merge should require func_77969_a and ItemStack.func_77970_a, and it should only happen when the combined count fits within item.func_77976_d(). Otherwise the loop goes on to an empty slot. Splitting a stack across two slots is possible, but it means partial placement and leftovers, so I'll keep the rule all-or-nothing per slot. The merge branch grows the stack in place, so it needs an explicit func_70296_d to reach clients. I still need to check that the empty-slot branch goes through func_70299_a, so that both paths sync.

Edge cases: func_70299_a with an empty stack now sends both the full resync and the clear message, which is redundant but correct. On the client side both hooks check field_72995_K, so they send nothing from there.